Table cells sometimes show the wrong text color or alignment. After a selected cell is rendered, a cell of another type, such as a date, can keep the color meant for the selected cell. The branch that should give unselected numeric cells the table's normal text color looks up a key that the look and feel probably does not define, so those cells get no color at all. When the user drags columns into a new order, each alignment stays with the screen position instead of following its column. Cells should always show the table's own color and the alignment of their own column.

The renderer returns itself from the superclass call, so every cell shares one component. DefaultTableCellRenderer's setForeground also stores the unselected color that the superclass applies on later calls. So when my code sets the foreground, for example to Table.background on a selected numeric cell, that value carries over. The next cell whose type skips my color logic, such as a LocalDate, shows that stale color instead of the table's. I clear it with setForeground(null) before calling super, which makes the superclass fall back to the table's foreground. That is simpler than adding a color branch for every value type.

The unselected branches call UIManager.getColor("Table.Foreground"). UIManager keys are case-sensitive, and the usual key is "Table.foreground", so the lookup most likely returns null and the cell ends up with no color. I fix the key in both the normal branch and the catch. The label code in VRTotal has the same two lookups, so it needs the same fix. The comment that ties the old key to the catch below, and the one saying other types keep the last cell's color, also have to be updated.

Alignment is read with vAlinhamento.get(column), and that column is a view index. Once the user reorders columns, each position keeps the alignment meant for whichever column first sat there. Converting with table.convertColumnIndexToModel makes the alignment follow the column itself. The list still needs an entry for every model column, and I update the field comment to say so. A test should select a string row, render it, and then check that a LocalDate row renders with the table's foreground. A second test should move a column and confirm that its alignment moves with it.